In a one-to-one chat that has to pass a server check before messages go out, a message typed while the check is still pending silently replaces the one already waiting. Only the last message is ever sent and the earlier ones are lost without notice. Every message sent while the check is in flight should go out once, in the order typed, when the check succeeds. On failure, the server's message should still be shown and only the latest message kept for a retry.

Right now, when `mChatInfo?.type` is not 2, the outgoing `MessageInfo` is parked in the single `messageInfo` field. If `viewModel.chatState` already holds a result, `checkChat` runs with it. Otherwise `viewModel.checkChat` is requested. A second message arriving before the result simply overwrites `messageInfo`, so the earlier one is dropped. In the null-state branch each new message also fires another check request. On success `checkChat` sends `messageInfo` once and nulls it. On failure it shows the server message in a hint dialog and keeps the parked message.

I want to keep `messageInfo` as the "latest" slot, since the failure path and the existing toast already depend on it. I'll add a `pendingMessages` list for the older messages waiting behind the same check. When a new message arrives and one is already parked, the parked one moves into the list before being replaced. On success, `checkChat` sends the list in order, clears it, and then sends `messageInfo`, so the typed order holds and nothing goes out twice. On failure it clears the list, which leaves only the latest message kept, as the existing contract says. In the null-state branch I only call `viewModel.checkChat` when nothing is parked yet. One in-flight check answers for the whole batch instead of stacking duplicate requests.

I still need to check how `chatState` is set after a failed check. If it can be null while `messageInfo` is still held, a later message would not start a new check. Tests should cover three cases. Two or three messages sent before the result must all arrive in order with a single check request. A success must leave the list empty so a later result sends nothing again. A failure must keep only the newest message.